In PostTransactionActivity, the image-picker result handler checks the result code against a bare 0, and the spinner listener has redundant parentheses. The wanted outcome is code that says what it means, so the gallery/camera return path is easier to read and maintain, with no change in behaviour.

In onActivityResult, after a photo is picked from the gallery or taken with the camera, the code only runs if resultCode != 0. The literal 0 is the value of Activity.RESULT_CANCELED, but a reader has to know that, and the comment about album or camera returns does not explain it. Comparing against RESULT_CANCELED, which the activity inherits, states the intent ("the user did not cancel") and gives exactly the same condition. I keep the != form and do not switch to == RESULT_OK. That would also drop any custom nonzero result codes, which would change behaviour.

In the spinner's onItemSelected, Integer.toString((position + 1)) has a redundant pair of parentheses. I remove them, and typeId still ends up as the one-based position string. Neither edit changes runtime behaviour, so any test only has to confirm that a cancelled picker still skips the cursor query and that typeId still equals position + 1.